The small dialogs, including the disk-space info window, wire their buttons with lambdas and method references and build buttons in mixed ways. We want them to compile at a Java source level without lambda support, probably the one the project must target. We also want them to follow the same explicit button setup as the other hand-maintained dialogs. The disk icon path is hard-coded here instead of coming from the shared resource path used elsewhere. Dialog behaviour must stay exactly the same.

Right now DiskSpaceInfo creates CloseBtn with its caption passed to the constructor and closes the dialog through a lambda that calls dispose(). The InfoLabel icon is loaded from the literal "/media/big icons/disk.png". The sibling dialogs (FAbout, OutCallDlg, TestCall, LoudRingDialog) use the same lambda and method-reference style, and some go through BtnMouseAdapter.initButton. So this file is one of a set that all need the same treatment.

I'll create the button with no arguments and set "Закрыть" with setText. The listener becomes an anonymous java.awt.event.ActionListener that forwards to a private CloseBtnActionPerformed(ActionEvent), and that method calls dispose(). Named handler methods match how TestCall and LoudRingDialog are being restructured. That keeps one pattern across the dialogs, and future handlers have an obvious place to go. Just replacing the lambda inline would also work, but it would leave this file out of step with the others. For the icon, I'll build the path from Header.BIG_ICON_PATH plus "disk.png". This class doesn't implement Header the way FAbout does, so the constant has to be qualified. I still need to confirm that Header resolves here and that its big-icon path really points at the same folder as the literal, trailing slash and all. Otherwise getResource returns null and the ImageIcon constructor fails when the dialog opens.

The handler's signature uses ActionEvent unqualified, so the file needs that import; I'll check it's present. I should also look at whether BtnMouseAdapter.initButton and other remaining callers still use lambdas. A test should open the dialog and pin down three things: the icon loads, the button reads "Закрыть", and clicking it disposes the dialog.